The holder accessors carry names that don't match what they hold. For example, the language change reply is read through getCreditInfo, and the comment calls it the card list reply. This misleads anyone handling these replies. The accessors and comments should name what they actually carry.

In LangListActivity, the 2008 handler casts the result to CreditInfoHolder. It then pulls a TokenHolder out through getCreditInfo into variables named tokenInfo and token. The comment says 2008 is the card list reply, but LangChangeService is what builds this holder, so it is the language change reply. The handler calls getResult().equals("0000") and throws the answer away, then finishes and selects tab 0. I keep that behaviour as it is. Only the names change: the accessor becomes getLangChangeResult, the locals become langChangeHolder and langChangeResult, and the comment now names the language change reply.

The setter and field in CreditInfoHolder change to match. LangChangeService's getData must call setLangChangeResult, and its comment must name getLangChangeResult. Other holders with the same naming problem get the same treatment, such as QuotaInfoHolder in PushListActivity and the renew, join, rejoin, password query and VNS holders. The parser table in RequestRulesTest should use the new getters, so each service's parse still lands in the expected field.